The generated Moshi adapters for the setting models, and for some sync and favorites models, raise their null and missing-key errors through a local helper or through unclear helpers such as `a_2.x` and `a_2.o`. I want them all to use Moshi's own error utilities. Then every adapter reports unexpected nulls and absent properties the same way, and the helper no longer has to be maintained.

Today each adapter reads the object in a `selectName` loop. It throws `JsonErrors.unexpectedNull(name, jsonName, reader)` at once when a required value comes back as JSON null. After `endObject` it throws `JsonErrors.missingProperty(...)` for any required key that never appeared. The favorites and sync adapters do the same thing through `a_2.x` and `a_2.o`, whose names say nothing about what they do. Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` with the same argument shape, so I'm pointing every adapter at those. I'm not keeping a wrapper for them.

The behaviour has to stay the same. An explicit null still fails when it is read. An absent key still fails only after the whole object is consumed. A repeated key still keeps its last value. Unknown keys are still skipped. `UnknownSettingInternal` still rejects `{}` for "type". The change touches only the import and the call sites in SearchSetting, ValneTro, Unknown and both Config adapters, plus CoordinatesData, DriverPlaceOperation and probably a few other adapters. I still need to check whether anything else uses `JsonErrors` before dropping it. Tests should check that the exception type and message match for a null and for a missing key.